Every timer list screen hands the tapped timer to its edit screen through an unchecked cast to Serializable. The compiler never checks that the bean can actually go into a Bundle, so a mismatch would only show up as a crash at runtime. The item-click code on all four timer list screens should pass the bean without this cast.

In the itemClick handler, this screen builds a Bundle and calls putSerializable with "current_timer_bean" and (Serializable) timer_list.get(postion). It then switches to SetTimeSwitchActivity. The cast means the compiler never checks the bean type. If TimerBean ever stopped implementing Serializable, the cast would throw a ClassCastException at runtime. Comments on two sibling screens warn about exactly that. Passing the element directly lets the compiler reject a non-serializable bean at build time. That only compiles if TimerBean, or the list's declared element type, is Serializable. I need to confirm that before dropping the cast, and make TimerBean implement it if it does not.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The key, the target activity and the bundle contents stay the same. TimeListBreadActivity, TimerListActivity and TimerListXiangxunActivity get the same treatment, including removing the warning comments on the latter two. A test should tap an item and check that the edit screen receives the same TimerBean under "current_timer_bean".